DorvoMexManager and DemandManager are changing how their shared instance, status flow and demand switch are reached. The voucher and gift list screens still use the old forms. They need to move to the new access so they keep building and keep behaving as they do now.

VoucherListActivity reaches the DorvoMex manager through DorvoMexManager.getInstance(). In onResume it calls syncDorvoMexStatus() on that instance. In observeInvestCard it takes getStatus() and collects it while the lifecycle is at least STARTED. The header visibility follows DemandManager.instance.demandSwitchLiveData, reading cvInvestCardStatus. The managers now expose resolveInstance, a status property and demandSwitch, so every caller has to move over. GiftListActivity's observeShowTips changes the same way, and other callers probably need a look too.

I am only changing names, not logic. The sync still runs on every resume, the flow is still collected under repeatOnLifecycle, and the demand switch is still observed with this as owner. I assume demandSwitch is still LiveData, since observe(this) stays. I should check that status is the same kind of flow as the old getStatus(). A test should confirm that syncing on resume still refreshes the collected card status, and that header visibility still follows cvInvestCardStatus.